The settings screens (general, SMS alerts, call alerts) are built on a base class with an unclear name, com.a.a.a.a, and reach their preferences through an equally unclear a() method. This makes the code hard to read and maintain. They should sit on a well-known support-library preference fragment instead, with every screen behaving exactly as it does today.

Right now GeneralSettingsFragment extends com.a.a.a.a. It looks up "prefDefaultsGeneral" and "namePreference" through a().findPreference, then attaches the clear-data click listener and sets the name summary. From the usage, a() probably returns the PreferenceManager. I could keep that base class and add a readable helper around a(), but that keeps an opaque dependency around. So I'll switch to PreferenceFragment from the machinarius preferencefragment library and call getPreferenceManager().findPreference directly. The same swap applies to SmsSettingsFragment ("prefDefaultsSMS") and CallAlertSettingsFragment ("prefDefaultsCall", "chkEnableCallAlert"). The build dependency for the library probably still needs a look.

One edge case stays the same: if a key is missing from its XML, findPreference returns null and the next line throws. The new fragment's getView() probably returns a container rather than the ListView itself. So SettingsScreensTest has to find the list via android.R.id.list. The tests should confirm that tapping each keyed row still finds the preference and fires its listener.